SocketConnectivityReporter still starts its socket spans through the gauge's old startSpan entry point. The tracing span builder now offers its supported span-starting call. The reporter should move over to it, so that socket-failure, socket-update and named connectivity spans keep being recorded under the new tracing API.

SocketConnectivityReporter has three places that launch a coroutine on its scope. Each one fetches the "socket-connectivity" gauge from ObservabilityManager, builds a span named "socket-failure", "socket-update" or a caller-supplied name, and starts it with startSpan(). It then sets the status, in some places attributes too, and calls end(). TracingSpanBuilder now wraps the OpenTelemetry SpanBuilder directly. It exposes startSpan2(), which returns a TracingSpan around spanBuilder.startSpan(). So the reporter should call that in all three places and not the old name.

The change is a rename only. The null-safe chain, the ERROR and OK statuses, the "event" attribute, the fallback message for a null error and the phx_reply filter all stay as they are. The gauge and builder types probably changed alongside, and they need a look to confirm that setStatus, setAttribute and end still exist on TracingSpan. Each startSpan2 call starts a new span from the same builder. A test should check that every path emits exactly one ended span with the expected name and status.